On the travel guide screen, a first-time user who grants fine location in the permission prompt gets nothing afterwards. The location-settings check, and with it the address lookup, runs only if the permission was already held when the screen opened. Users have to leave and reopen the screen before it shows their location. After a grant from the prompt, the screen should carry on straight into the usual settings check. A test should prove that the request really asks for fine location and that granting it leads on to the check.

Right now `clientLocation` asks for fine location under request code 101 when neither permission is held, and then returns. Its own comment says that no result for that code is handled, so `GpsCheck` runs only when permission exists at startup. The grant is lost. Whatever the user answers, the activity never returns to the settings check. The fix is to override `onRequestPermissionsResult`. It calls super, then runs `GpsCheck` only when the code is 101, `grantResults` is not empty, and the first entry is `PERMISSION_GRANTED`. A denial or an empty result, which happens when the request is cancelled, does nothing. The stale comment in `clientLocation` also needs rewriting.

Once the grant path actually reaches location updates, the anonymous `LocationCallback`s passed to `requestLocationUpdates` become a concern. Nothing removes them when the activity goes away. I'll keep the callback in a field when it's created and call `removeLocationUpdates` in `onDestroy` if the field is set. That seems better than restructuring the callbacks.

For the test, the existing `withoutPermissionAsksForFineLocation` only checks the requested permission array. I'll extend it. It keeps the `PermissionsRequest`, grants the permission on the application shadow, and calls `onRequestPermissionsResult` with that request's code and permissions plus a granted result. Under Robolectric there are no Play services, so I can't observe `GpsCheck` directly. It probably shows up as a "GoogleApiManager" log saying the service for a `com.google.android.gms.internal.location.` class is missing. I'll count matching `ShadowLog` entries before the grant and then require the count to grow. That failure may be logged off the main thread, so the test polls. It sleeps 100 ms up to 50 times before asserting. Counting relative to a baseline keeps any earlier logs from skewing the result.